The class that forwards toolbar events to BrowserScrollView reads as if it belonged to a media player. Its field is called player, its doc comment speaks of generic "listener events", and its parameters carry names like playWhenReady, repeatMode, shuffleModeEnabled and trackGroups. That makes the code misleading and hard to maintain. The names and the comment should describe what actually flows through: immediacy, toolbar height, offset and source. Behaviour must not change.

PlayerEventForwarder wraps a BrowserScrollView and overrides six callbacks of PlayerEventListener: onHideStarted, onHeightChanged, onShown, onHidden, onOffsetChanged and onShowStarted. Each one hands its arguments straight to the matching toolbar method on the view, for example onToolbarHideStarted, onToolbarHeightChanged and setToolbarOffset. The target methods are all about the toolbar, but the parameter names are media-player vocabulary. A boolean named playWhenReady is passed to onToolbarHideStarted, an int named state goes to setToolbarOffset, and onShowStarted takes trackGroups, trackSelections and trackFormatSupport. Nothing in the forwarding logic is wrong. The names simply lie about the data, so the fix is a pure rename.

I'll rename the field to webView, since it holds a BrowserScrollView. Each parameter gets a name based on the toolbar method that receives it: immediate for the booleans, height for the sizes, offset for the offset, and source for the TrackInfo.TrackInfoEntry argument. I'm inferring these meanings from the target method names. Before settling on them, I should check how BrowserScrollView names its own parameters so the two sides agree. I'll also rewrite the doc comment to say it forwards the top toolbar's events.

The method signatures, the parameter types and the call order all stay the same, so no caller changes. One thing needs a check first: player is public final, so I'll search for any outside uses of forwarder.player before renaming it. I'm leaving the TrackInfoEntry type and the PlayerEventListener base class as they are. Renaming those reaches beyond this file. No new test is needed, because existing tests that drive the forwarder should pass unchanged.